When a profile reply comes back without the user's sex, opening the profile edit screen crashes while it picks the placeholder image. A missing sex should get the neutral placeholder, the same as an empty or unrecognised value, instead of taking the screen down.

Right now, when the page indicator is hidden and no profile image exists, the code picks a default image by calling sex.equals("F") and then sex.equals("M"). "F" loads the women's image and "M" loads the men's image. Anything else falls through to the neutral image. The existing comment already admits that a null sex throws NullPointerException, and null is exactly what we get when the server reply leaves the sex out. I'll reverse the comparisons to "F".equals(sex) and "M".equals(sex). Those return false for null, so null lands in the neutral branch with no extra check.

I could add an explicit null guard or default sex to "" earlier on. The reversed equals is shorter and keeps the three-way branch as it is. I'll also update the comment so it says null now gets the neutral image. Other places that read sex may need the same look, because the same reply feeds them. A test should check that null, "", "X", "F" and "M" each choose the expected image URL.